Today the background alert workers each build a fresh dependency component, so the alerts repository they use is not the one the running app uses. The app should hand them its own instance. The analytics init call should also use the library's proper context-setup entry point.

Right now MyApplication injects dataUseCase and hmsServices. Its initAnalytics calls l_2.d(applicationContext). The meaning of that name is unclear; the Adobe library's Config.setContext reads as the intended context setup, so I'll switch to it. The bigger problem sits in SaveAlertsConfigWork and AlertsSendFCMWork. Each one's init builds AppComponent with a new AppModule(context) and injects itself. That gives every worker a separate graph, so any singleton AlertsSource state is not shared with the app.

Rather than keep a second component, I'll add an @Inject lateinit alertsSource to MyApplication. The DaggerApplication graph fills it, and the workers read it by casting context.applicationContext to MyApplication. Injection happens in the application's onCreate, so the field should be set before WorkManager builds any worker, though I should confirm that order. The cast also assumes the app context really is MyApplication. A test should check that a worker's alertsRepository is the same instance as the application's alertsSource.